The chunking that splits entity names into Oracle IN lists relies on an unexplained 1000 and a bare rounding mode 2. Both should be replaced with names that carry their meaning, so readers need no comment to trust them and the limit lives in one place. Behaviour must stay identical.

Today getNumberOfChunks divides the list size by a literal 1000 using rounding mode 2, and a comment explains that this rounds up. buildInstanceIdsQueries repeats the same 1000 when it computes begin and end for each slice. The 1000 is Oracle's cap on arguments in an IN comparison, but nothing in the code says so, and the two copies could drift apart. I want one named constant for the limit in all three places, and the library's ROUND_CEILING name in place of 2. Because ROUND_CEILING is the constant for 2, I keep the same divide overload. A rewrite to integer arithmetic would also work, but it risks changing behaviour for no gain. I still need to check where the constant is declared, in this class or the abstract parent, and that its value is 1000.

The dividend has scale zero, so the quotient is a whole number rounded up. An empty list gives zero chunks and no queries. Exactly 1000 names gives one chunk, and 1001 gives two. The end clamp keeps the last slice from running past the list size. A test should pin down the chunk counts for sizes 0, 1, 1000, 1001 and 2000, and the begin and end bounds of the final partial slice.